In the image editor, the finger-drawing menu button is read out by screen readers as if it were the filter menu, which is confusing for users who navigate by ear. It should be announced as drawing, with its menu position (for example "Draw, menu 4 of 4").

In DomyViewModel, the finger menu branch posts true to fingerMenu, then builds fingerDescription with String.format, passing size and index + 1. The template it uses is R.string.domy_filter_content_description. So the draw button ends up with the filter button's wording. The likely cause is a copy-paste from the filter branch. The fix is to format with R.string.domy_finger_content_description instead, keeping the same size and index + 1 arguments so the position part stays the same. I still need to check that this string resource exists and takes those two format arguments in the same order as the filter one.

A test should launch DomyActivity with only DomyMenu.Finger on a single media URI and let it settle. It should then assert the exact contentDescription on editor_finger_draw_button, "Draw, menu 4 of 4". Pinning the full text catches a wrong template and wrong position numbers. I'm unsure why a lone finger menu reads as 4 of 4, so I should confirm how size and index are counted there.